The make-post screen can crash when it opens before the categories have loaded. When that shared list is still null or empty, building the category list fails. The screen should open anyway and show an empty category list until the categories arrive.

On every start, MakePostFragment builds a new categories list. It clones each entry of LetsGoApplication.getCategories() and skips any that fail to clone. It then overwrites entry 0 with a "Select a Category" placeholder whose id is -1. Two things can go wrong. If the application-wide list is still null, the for-each loop throws. If it is empty, the guard `categories != null` is always true because the list was just created, so set(0) throws on an empty list. The existing comment even admits that last case. The UpkeepTest sets the categories to null before it starts MainActivity, so this early state really happens.

I'll skip the loop when the source list is null. I'll also make the placeholder step depend on the cloned list being non-empty, rather than on it being non-null. That keeps the list empty before loading and avoids any index error. A test should open the screen with categories set to null, and also with an empty list, and check that nothing throws. It should also check that a loaded list still gets the placeholder at index 0.